Local variables in the check-rule classes have unclear or misleading names. Some, like `mCount`, use the `m` prefix that marks fields. Others, like `isb`, are cryptic. That makes locals and fields easy to confuse. The names should be clear and follow the convention, with behaviour unchanged.

In CheckRuleMedicine, `initPreByDataExcel` stores `all.size()` in a local called `mCount`. That reads like a field, though it is only the loop bound. `initPreDataByMongo` drives its paging loop with a flag named `isb`. The flag becomes false once a batch returns fewer than `limit` documents. I'll rename these to `count` and `hasMore`. The name `count` is safe in the Excel method because it is declared only once there. In the Mongo method, `count` is already the per-batch counter inside the loop, and `hasMore` doesn't clash with it.

This is purely cosmetic. Skip, limit, loop bounds and the printed messages all stay as they are. The same cleanup belongs in the sibling classes (CheckRuleSymptom, CheckBirthdaySingleRow), which have locals such as `mUNormalLen`, `timeo`, `tims` and `Rid`. There are no dedicated tests to add. Existing behaviour tests should pass unchanged, though a compile check cannot confirm that no rename shadows a real field.